The free-comics remote data source builds `Comic` objects with argument names that are out of step with the shared model. It passes `censorships`, `dayAndFreeEpisodes`, `uncensoredProducts`, `products` and `genres`, plus older wait-for-free and episode property names. Other remote data sources in the module each use their own names for the same slots. The free source should build comics against the model's current publisher and label fields, wait-for-free trigger fields and free-episode count, and call the artist-list parsing the way the other sources now do. The aim is a module that compiles and maps the same data to the same fields everywhere.

Right now `DefaultFreeRemoteDataSource` creates comics in two places. The first builds a placeholder comic with empty lists for the five artist-derived collections, plus a `Comic.WaitForFreeProperties` built from `remainingExpire`, `comic?.openTimer`, and an open flag. That flag comes from the lowercased `type`: "open" gives true, "close" gives false, and anything else gives null. The second is `FreeResponse.toData()`. It calls a top-level `parse(artists) { … }`, and its callback supplies six values that go into `Comic` under the old names, with `freedEpisodeSize` passed as `freed`. The other data sources I'm touching also switch to the new model names and to a receiver-style `parse` on the artist list. This file has to follow so everything builds against one `Comic` shape.

I'll keep this to a rename and leave the behaviour alone. The callback values are positional, so only their order matters. The first, second, third, fifth and sixth go to `notPublishersAndLabels`, `publishers`, `labels`, `notPublisherAndLabelNames` and `publisherAndLabelNames`, in that order. The fourth stays as artist names. The ranking, explore and book sources use this same order. I could rename the lambda parameters too, but the book source is the only one that does that, and the others keep their local names. So I'll leave the local names here and only change the named arguments. Changing `parse(list) { }` to `list.parse { }` keeps the `checkNotNull` on `artists` and its message as they are. In the placeholder comic, the wait-for-free values move to `triggerRemainingTime`, `triggerOpenTime` and `triggerOpenState`, and the open/close/null mapping stays the same. `freed` becomes `episodesSizeForFree`.

I still need to check the remaining data sources and any mappers or tests that read `Comic` through the old property names. A test should confirm that each of the six parse outputs ends up in the matching new field. It should also cover the three outcomes of `triggerOpenState` (open, close, and an unknown type), and check that `episodesSizeForFree` equals the response's `freedEpisodeSize`.